The network module's provider functions have been renamed and now take the network monitor lazily rather than as a ready instance. This factory still calls the old function name with an eager monitor, so it no longer matches the module and the build breaks. It needs to follow the new signature.

Today this factory takes credentialsExchange, bugTracker, anonymousUserEnabled, interceptors and a concrete NetworkMonitor. It forwards them in that order to NetworkModule.Companion.interceptor and wraps the result in Preconditions.checkNotNullFromProvides. The module function is now provideAuthenticator, and it expects a javax.inject.Provider for the monitor. So I change the parameter type and the call target, keep the argument order, and replace the monitoring.NetworkMonitor import, which nothing uses any more, with javax.inject.Provider. The sibling factories get the same treatment for their NetworkMonitor and TrackerSession parameters.

I could call networkMonitor.get() here and keep passing an instance. That would undo the point of passing a Provider, which is probably to delay building the monitor until it is needed, so I pass the Provider straight through. The Provider is raw, like the List, so the compiler won't check its element type, and that still needs a look. A test should check two things: the monitor provider is not invoked just by building the authenticator, and a null result still throws a NullPointerException.